In the code that parses the web response and in the date converter, the pieces of data carry names that say nothing: iu, id, d, da in the fetch handler, and split_one, split_zero, split_two in the converter. It is hard to tell which part is the day, month, year or body text, or to spot an ordering mistake. Rename them so the code reads clearly. Behaviour must not change.

Today the fetch handler splits the response on "<br>". When there are at least seven parts, it takes parts 1 to 6 by position. The first three go into iu, id and d, and are joined with commas into date. Part 4 goes into da, which has its listed punctuation replaced by line breaks. Date_eng2mya.autoConverted then splits that string. It puts parts[0] into split_one and checks it as the day, parts[1] into split_zero and checks it as the month, and parts[2] into split_two. So the order is day, month, year, and the parameter name yyyymmdd in autoConverted contradicts that order. I'm renaming by meaning: day, month, year and text in the handler, and split_day, split_month and split_year plus the parameter dayMonthYear in the converter. This documents the real format without reordering anything.

I'm keeping this to a pure rename, not a restructure. The order of the join and of the indices must stay exactly as it is. The static fields are public, so I still need to check whether anything else reads split_one, split_two or split_zero. A test should pass a sample like "5,3,2020" and confirm the output is the same before and after the rename.